Loading a saved profile whose text is malformed (a bad number or too few pipe-separated fields) is caught, but any fields assigned before the failure stay changed. That leaves the live settings a half-applied mix. A bad profile should change nothing at all.

Right now the profile string is split on the escaped pipe and assigned field by field inside a try. mode, r, g, b and the combat colours are parsed in order, so a failure at, say, p[5] leaves mode, combatEnabled and the main colour already overwritten. The catch then skips the save, so the in-memory config no longer matches disk or any profile. Tests that run after a bad load probably inherit that leaked state, which may be why the expected saved profile in the profiles test changes to combatEnabled false.

I'd rather not restructure everything into locals or snapshot and restore. Instead I check up front: reject fewer than 14 fields, and trial-parse the integer positions 0 and 2 through 7 before any assignment. parseBoolean never throws, so the boolean fields need no check. The existing assignment lines stay as they are. The length check throws IllegalArgumentException, and I still need to confirm the catch covers it. A test should load a short profile and one with a non-numeric field, then assert that mode, the colours and combatEnabled are all unchanged.